Shuffle does nothing in the player screen. Tapping the shuffle indicator only looks up the "shuffle is on/off" string and never changes the play order or tells the user anything. Choosing shuffle on or off from the options menu has no effect either. The shuffle indicator and menu should switch the playback service and the current playlist between sequential and shuffled order. A tap on the indicator should confirm the new state in the same status toast that repeat uses. Separately, the seek bar should follow position broadcasts, with its range matching the track's duration.

Right now the indicator_shuffle branch of the click handler works out a new mode and calls getString on audio_shuffle_is_on or audio_shuffle_is_off, then drops both values. The shuffle_mode_off and shuffle_mode_on menu cases also build a Playlist.ShuffleMode and simply break. Nothing reaches audioService or playlist. On top of that, getShuffleMode starts its result at SEQUENTIAL, so its "if (result == null)" fallback to playlist.shuffleMode never runs. The indicator would therefore always think shuffle is off and always try to turn it on.

I'll add a private helper next to setRepeatMode that follows the same pattern. It sets the mode on audioService if there is one, stores it in playlist.shuffleMode if there is a playlist, and, when the info string is non-empty, reuses statusToast, creating it on first use, to show the message. Reusing the toast keeps shuffle and repeat messages consistent, and quick taps replace the old text instead of stacking toasts. The indicator passes the localized string. The menu items pass null, so menu changes are silent, since the menu already makes the choice explicit. In the menu cases I only handle the choice and return true when playlist is non-null. Otherwise they still fall through with break as before. I'm not routing everything through audioService alone, because the local playlist field is what getShuffleMode reads, so both need updating.

getShuffleMode's initial value becomes null so the playlist fallback actually applies. Whatever follows that fallback in the method, probably a default when there is no playlist, still needs a look so the function never hands back null to the indicator comparison. A null result would simply count as "not SEQUENTIAL" and turn shuffle off.

The POSITION_CHANGED receiver also needs a fix. It only updates the seek bar if seekBar is already assigned, so I'll look it up with findViewById(R.id.seekbar) when it is null. Before setting progress, I'll set the bar's max from audioService.getDuration(), so positions line up with the bar's range. That call assumes audioService is non-null while broadcasts arrive. That is probably true when the service is bound, but it is worth checking against the unbind path.

Tests should check four things. Tapping the indicator twice goes SEQUENTIAL to SHUFFLE and back. Both audioService and playlist receive each value. The toast text matches the localized on/off strings. The menu items change the mode without a toast and return true only when a playlist exists. For the receiver, a POSITION_CHANGED intent should set the bar's max to the service duration and its progress to the SEEK_POSITION extra, even when seekBar was not yet assigned.